Download status checks across the app compare against bare numbers like -1, 1, -2, -3, -4, 3 and 4. This makes the toggle, toast, badge and completion logic hard to read and easy to get wrong. The checks should use the download library's named status values, with behaviour unchanged.

In DownloadProgressFragment.onItemControl, the "start downloading" toast shows when the item's status is -1, 1, -2 or -4. Any other status pauses silently. The comment only says "these four status codes", so a reader cannot tell which states they are without the library source. These literals are the FileDownloader status codes: error, pending, paused and warn. Using FileDownloadStatus.error, pending, paused and warn states the intent directly and keeps the values the same.

The same condition appears in ChangeStatusCallable. It has to stay in step with this one, or the toast would disagree with whether the task actually restarts. I am switching that file, the presenter, BindServiceTask, DatabaseManager, the task listener and the notification switch to the same constants at the same time. A test should confirm the toast still appears for exactly error, pending, paused and warn, and does not appear for progress or completed.